The SMB download and upload procedures leak file handles whenever a copy fails partway. If a read or write throws during the transfer, the input and output streams are never closed. A failed download also leaves a truncated local file at the destination path. Later code can take that file for a complete copy. I want both transfer directions to always release their streams, whether they succeed or fail. A failed download should not leave a partial file behind. The existing error reporting must still happen: gsError set, logged, and passed to ProcWLRecupereErreur.

Today the download path opens an InputStream from the SmbFile and a FileOutputStream on cheminFichierTéléchargé, then copies through a 1024-byte buffer. It calls in.close() and fichierLocal.close() only after the loop ends normally. If the read, the write or the opening of the second stream throws, control jumps to the catch block and neither close runs. The upload path has the same shape with SmbFileOutputStream and FileInputStream. Beyond the leaked handles, a download that dies mid-copy leaves whatever bytes were already written sitting at the destination. Nothing marks that file as incomplete.

I'll wrap each pair of streams in a try-with-resources so they close on every path. This is simpler than adding finally blocks with null checks around the manual close() calls. It also closes in reverse order and keeps a close exception as suppressed when the copy has already thrown. I'll keep the outer try/catch so the existing gsError, Log.e and appelProcedureWL handling stays the same. The copy loop moves inside the resource block unchanged.

For the partial file, I'll delete cheminFichierTéléchargé in the download's catch block using java.io.File, which needs a new import. The catch is reached only on failure, so this deletes only after a failure. Some failures happen before any output exists, for example when the SmbFile or its input stream fails to open. In those cases the delete does nothing, or it could remove a file that was already at that path before the call. That second case probably deserves a thought, since the FileOutputStream would have truncated the file anyway had it opened. For upload I won't try to remove a partial remote file. That would need another SMB round-trip that could fail too, so I leave the server side as it is.

A test should force a read failure mid-transfer and check three things: that both streams are closed, that the local destination no longer exists, and that gsError holds the exception text. A successful copy should still return true with gsError empty.